The search-adapter mapping still fills the product search model with fields nobody uses: a result count and gallery, category and family counts that are always zero, a null no-results flag, and a loader flag. The model should carry only the product list, its count, and where the result came from.

Today this mapper builds SearchModel.Products from getProductModels(response.results). Only productCount inside SearchResultCountModel reflects the mapped list. resultCount and the gallery, category and family counts are hard-coded to 0, isNoResultsProduct is null, and defaultGraphProductLoader is always true. The existing comment also says totalResults is never read. Those constants only look like data. SearchModel.Products and SearchResultCountModel are being slimmed down alongside this, so the mapper has to follow or it will not compile.

I will pass the mapped products, a count model holding just the total as products.size, and a boolean that marks the result as coming from the search adapter. I keep the list size as the source of the count rather than any total from the response, because the size is the only value the UI can trust here. The per-section counts stay unset, so I still need to check that the reshaped count model gives them sensible defaults. Any other code that builds or reads these types probably needs updating too. A test should check that N results map to a total of N with the adapter flag true, and that an empty response gives a total of 0.